The package that holds the add-device way-selection screen is named `devadd.wayn`, which looks like a typo. It should be `devadd.way` so the name is clear and consistent with sibling packages such as `devadd.addap`. Every place that opens `AddWaySelectActivity` has to keep compiling and working after the rename.

This presenter imports `AddWaySelectActivity` from `com.zaldefen.ulifeplus.ui.devadd.wayn`. The stray trailing "n" in the package name is unclear and stands out next to `devadd.addap`. Once the package is renamed to `devadd.way`, every importer breaks until its import is updated. This presenter is one importer and a `BaseActivity` subclass is another. I'm keeping the class name and only changing the package path. Adding an alias or leaving a forwarding class behind would just keep the odd name alive.

Beyond the imports, the activity's source file has to move into the new directory with its `package` declaration updated. The manifest entry probably uses the fully qualified class name, so it needs a look. So do any reflection or string-based references and ProGuard rules. The main check is a clean build, followed by launching the add-device flow to confirm the way-selection screen still opens from both callers.